The folder-browser tests for changing the storage root and the ROM folder don't exercise real input. They call the onboarding and settings handlers' methods one by one. They fake state by pushing or replacing screens. When the new-folder dialog opens, they close it by hand, so no folder is ever typed or made. Everything sits in one long scenario that also covers first-run setup. I want each case driven by key presses through the input router, the way a controller reaches the app, with the new folder really named and picked. First-run setup should be tested through the activity instead.

Today OnboardingInputTest builds a HandlerGraph and runs one long test. It pushes an OnboardingPermissions screen by hand and calls `g.onboarding.onConfirm`, `onRight`, `onDown` and `onNorth` directly. It fakes the storage grant with `replaceTop` on a copied screen and reaches the library category through `settingsVm.moveCategory`. When the new-folder dialog appears, it sets `dialogState` back to None. The test checks that a NewFolderInput dialog opens, but it never types a name or creates the folder. It ends with popping to the first-run screen and checking that the activity finishes. So the test proves that handler methods behave when called in a chosen order, not that key presses reach them.

The fix is to build the test on RouterGraph and use `press` with its key constants: CONFIRM, DOWN, NORTH and START. Input then goes through the router to whichever dialog or screen is on top, as it does on a device. The other input tests are moving the same way. DialogInputHandlerTest and RaOfflineTest now sit on RouterGraph too. InputRouterTest is dropping its onboarding hooks and now expects only the kitchen and pair hooks. First-run setup, with its permission request, volume choice and Back leaving the app, is better covered through the activity in LauncherJobsTest. There the real permission flow exists and no screen state has to be faked. I'll note in the class comment where that coverage lives.

I'll split the scenario into two focused tests that share a small helper. The helper mounts an internal volume and an SD card, gives the card a `Games/SNES` folder, and returns the card's path with a trailing slash. To reach a setting I'll open it by key, `sd_root` or `rom_directory`, through the graph. That avoids steering category indices by hand. I need to check that RouterGraph offers this and that it lands in the DirectoryBrowser with the right BrowsePurpose.

For the storage root, the browser should list "Internal storage" then "SD card". Pressing DOWN, CONFIRM, CONFIRM enters the card and picks its root. The expected `sdCardRoot` is the card's Teltatro folder. I also want to assert that the app returns to Settings and asks for a restart, which the old test only checked for the ROM folder.

For the ROM folder, DOWN and CONFIRM enter the card, where the entries are only "Games". NORTH should raise NewFolderInput for the card path. Instead of dismissing it, I'll type through the on-screen keyboard. The cursor starts on "1", so CONFIRM enters that character and START accepts the name. The browser should then be inside `cardPath + "1/"`, which shows the folder was made and opened. One more CONFIRM picks it, and I'll assert `romDirectory`, the RestartRequired dialog and the return to Settings. The fragile part is the keyboard's starting key. If its layout changes, this test breaks, so I'll keep a short comment there saying that "1" is under the cursor.

Afterwards the OnboardingPermission, STORAGE_ROOT and assertTrue imports are unused, and HandlerGraph is no longer used in this file. I still need to check whether anything else uses it. The tests should pin down the volume listing order, a volume root turning into its Teltatro folder, folder creation through real key input, and the restart prompt after either setting changes.